The drop handler behind the tree-clustering plugin's measurement-list and dataset fields has a meaningless numbered name, SeriesDropHandler2. Similar numbered helpers exist in the similar-patterns plugin. Readers cannot tell which plugin a class belongs to. Each class should be named after its plugin so the code is easier to navigate.

Right now, TreeClusteringPlugin gives its read-only measurementListField and datasetField each their own instance of SeriesDropHandler2. That package-private TransferHandler accepts a drag of exactly one series tree node and stores the chosen item in the plugin. The "2" suffix says nothing about what the handler is for. It probably exists only to avoid a clash with another handler name. SimilarPatternsPlugin has the same problem with MeasurementDropHandler2, PreviewAction2 and SaveListAction2.

I'm renaming these classes rather than merging them into one shared handler. The two plugins store dropped items in different fields, so a rename keeps the behaviour exactly as it is. In this file, both setTransferHandler calls and the comment that names the handler need updating. The class declaration and its constructor get moved and renamed to TreeClusteringDropHandler. Any other references still need a search. Behaviour stays the same, so an existing drop test should still pass once it uses the new name.